The location weather settings screen still calls the old names for the activity-validity check and for the weather formatter's title text. The base activity and the formatter have renamed those APIs. The screen needs to use the current names so it keeps compiling and behaves the same as before.

Right now onActivityResult in LocationWeatherSettingsActivity drops results when isValidState() is false, so the bind methods never touch a torn-down view. bindCurrentWeather sets the current-weather property summary from WeatherTextFormatter.format(). Other callers have moved to isReady() on the settings base activity, as WallpaperSettingsActivity does. They have also moved to the formatter's build* methods, as WeatherSettingsActivity does with buildSummary and buildFullTitle. I am assuming the old names are probably gone or going, so this screen has to follow.

The intent stays the same: guard on readiness and return early, then show a title-style line for the current location. The formatter offers two title variants, and I pick buildTitle over buildFullTitle. It matches a single-line summary, and WeatherSettingsActivity reserves buildFullTitle for its location entry. I still need to check that buildTitle produces the same text format() did. A test should confirm that late results are ignored once the activity is not ready, and should check the summary text for a known location.